In SplashActivity, the private method that decides where to go after the splash animation ends or the welcome screen is tapped is named IsLogin. That reads like a boolean getter and breaks Java naming conventions. It should have a verb-style, lower-camel-case name so readers know it performs the login check and navigation, with no change in behavior.

IsLogin is a private void method in SplashActivity. It is called from two places: onAnimationEnd in the splash animation listener, and the click listener on the welcome RelativeLayout. It returns early when loginChecked is already set, which guards against running twice when the animation end and a tap both fire. The capitalized "Is" prefix suggests a predicate returning a boolean, which misleads readers because the method acts rather than answers. I am renaming it to checkLogin and leaving its body unchanged.

Since the method is private, the only callers are those two inside this class, and both need the new name. No other file should be affected. This is purely a rename. Any test should still show that tapping the welcome view or finishing the animation triggers the check exactly once. The loginChecked guard must keep working when both events happen.